Two problems in the documents list. When the screen is recreated, the restored tab is highlighted, but its page does not get the selection handling that a normal tab switch gives it. Also, Drive subfolders registered as mail folders are not marked as favorites, so they do not show where they should.

Right now, after `mTabLayout.setupWithViewPager(vp)`, the code sets `vp.currentItem = selectedPosition` straight away. That order makes the tab strip highlight the restored tab. But at that moment the pager has probably not laid out its pages yet, so whatever `onPageSelected` does cannot reach the restored tab's views. I want to keep the assignment after `setupWithViewPager` and defer it with `vp.post`, so it runs once layout has happened. That is simpler than moving the work into a layout listener or calling the page callback by hand. Edge case: if `selectedPosition` is already the current item, the callback may not fire again. That still needs a look.

Separately, when subfolders are copied into `EngageCache.folders` through `putIfAbsent`, each new `MailFolder` should get `favorite = true`. Because `putIfAbsent` is used, folders that are already cached keep their current flag. The file fetch and the wiki changes belong to the same batch of work. A test should rotate the screen on a non-first tab and check that its page content responds, and should check that newly cached subfolders come out as favorites.